Version parsing in VersionNumber first collects components into a throwaway local list and then copies it into subversionNumbers. This is an unnecessary extra step. Parsing should fill subversionNumbers directly. Results must not change: whitespace removal, leading-digit extraction from components like "3beta", and trailing-zero stripping should all work exactly as they do now.

Today initVersion removes all whitespace from versionString and splits it on dots. Each numeric component goes through safeParseInt into a local versionNumbers list. For a component that is not numeric, it keeps the leading digits up to the first non-digit, and drops the component if the first character is already a non-digit. After the loop the whole local list is appended to subversionNumbers with addAll, and then trailing zeros are stripped from subversionNumbers.

Nothing reads the intermediate list before it is copied, so I can add straight to subversionNumbers and drop both the local list and the addAll. The order of insertion stays the same. Trailing-zero stripping still runs on the finished list, so the equals/hashCode agreement the comment relies on holds.

One thing still needs checking: if initVersion could run more than once on the same instance, appending directly would still accumulate, just as addAll did. So nothing changes there.

Tests should pin down a few cases. "1. 2 .3" gives [1, 2, 3]. "1.3beta" keeps 3. "1.2.0" equals "1.2" and has the same hashCode.